When today is the first day of the quarter being shown, the lesson pager jumps to the first lesson page instead of staying on the cover page. On a quarter's opening day, users should land on the cover, just as they do when no page matches today.

Right now setUpContentForToday checks whether currentQuarter equals the quarter being shown. If it does, it asks getLessonPageIndexForDate for today's page and jumps there for any nonzero result; a result of 0, meaning not found, falls back to cover page 0. The first day of a quarter seems to map to index 1, so on that day the pager skips the cover. The simplest fix is to treat 1 the same as 0 in this one condition. I'd rather do that than change getLessonPageIndexForDate, because other callers may rely on its numbering. The Javadoc should also say that 0 and 1 both lead to the cover.

A test should set the quarter's stored start date (the "QuarterStartDate" preference) to today. For quarter 1 early in the year, the year needs adjusting so the quarter really contains today. Then it should check that the pager opens on item 0, while other days still open on today's page.